MenuClickListener2 still calls the old reward-ads launcher and the old slot accessor on the current frame. Both APIs have changed elsewhere in the project. The listener needs to use the current promo launcher and slot-building API so that it compiles and keeps behaving as before.

Right now the listener has two paths that matter here. One branch casts updateListener to MainCallback and hands its owner's outer object and the item URL to RewardAds.launch. The default case casts the target to PelriFenActivity and opens the edit menu for the first element of currentFrame.getSlots(). The promo package has moved to a launcher that is built with the context and then opened, and the frame's slot list is now produced by buildSlots(). ToolClickListener2, BlurImageTarget, DeferredTask and PickResultRunnable are switching to buildSlots() the same way, so this file should stay consistent with them instead of keeping its own path to the old accessor.

For the promo call I construct a PromoLauncher from mainCallback.owner.outer and call open with the URL. I pass null for the first argument, assuming that means no extra payload; that assumption still needs a look. The existing assumptions stay in place: the MainCallback cast, and a list that is an ArrayList with at least one slot. A test should check that the default case edits slot 0 and that the promo branch opens the item's URL.